In the add-product flow, an Obveza install step's progress and the install error screen have no page to show on. Both should appear on the same install progress page the firmware update already uses, so the flow stays on one screen.

This presenter maps each view interface to the fragment that hosts it. InstallView already resolves to ProductInstallFragment. StepModel is becoming an interface that ProductInstallFragment implements, and the same goes for InstallErrorView. That fragment now handles prepare, setStepDescriptor, addListener, setProgress, showError and setActionListener. Nothing here maps StepModel or InstallErrorView to any fragment yet, so when the flow asks for either one, this presenter probably cannot resolve a screen for it.

The fix is to bind both interfaces to ProductInstallFragment, next to the existing InstallView binding. Giving each its own fragment would split one progress page across several screens. The install view registry needs the same mappings, and it needs InstallView too. Anything that built StepModel as a concrete class probably also needs a look. A test should check that StepModel, InstallErrorView and InstallView all resolve to ProductInstallFragment in both places.